On the set-PIN screen, the cursor moves through the two PIN rows in the wrong order. The PIN belongs in the upper row and its confirmation in the row below, and focus should flow that way. The sign-up test should follow the same top-to-bottom order.

Right now pinDigits() in SetPasswordScreen lists includeFirst's four digits and then includeSecond's. The binding names don't match the layout, though. The upper row on screen is bound to includeSecond and the lower row to includeFirst. So focus advances through the fields in an order that starts on the lower row, which is backwards for the user. Renaming the includes would touch the layout and every reference to them. Reordering the list so includeSecond's digits come first is the smaller fix, and a comment can explain the name-to-position mismatch so nobody "corrects" it later.

The test helper setPin in SetPasswordScreenTest currently types into includeFirst first. It needs to type the PIN into includeSecond, then assert that includeFirst.pinDigit1 has focus, and only then type the confirmation. That assertion pins down the handoff on the last digit of the upper row, which is the behaviour being fixed. The test still taps titleText afterwards, as before.